The listing-title section no longer lines up with the updated design-system and theme APIs. It still imports the themed button from its old package and renders the title with the raw ProgressiveText. It also reads spacing edges and colour tokens that the current theme no longer provides in that form. It should build again and render its title through the shared rich-text component, the way other section titles now do.

Today UiContentSectionListingTitle pads its Row with spacing.start, spacing.end and spacing.top. It uses spacing.end for the gap before the item buttons and spacing.top as the spacedBy value between them. The title is drawn by calling ProgressiveText with colors.text.primary.color and an onAction callback. The theme now exposes paired horizontal and vertical spacing, and text colours are used directly rather than through .color. The button import has also moved under ui.themedbutton. Sibling sections like GroupTitleSection and the title-with-button section now render titles through UiGarneBex with an onLinkClick parameter, so this file should do the same.

I map start and end to horizontal and top to vertical. The gap spacer and the inter-button arrangement follow the same mapping, moving from spacing.end and spacing.top to spacing.horizontal and spacing.vertical. I keep the weight(1f), maxLines = 2 and the title.large style. I also keep the rule that skips the spacer and button row when section.items is empty, so the title still sits flush with the end padding. Link taps still go to onAction, only through the renamed onLinkClick. A test should check three things: the title wraps to at most two lines without pushing the buttons off screen, no spacer appears when there are no items, and tapping a link inside the title fires onAction. Whether the ProgressiveText import is still needed should get a look.